AuthenticationCodeInputContent, like several other composable body classes, declares that it implements U6.f_2 and exposes its three-argument body as a method named b. Callers and Compose-facing APIs expect a standard Kotlin three-argument function, so these classes end up cast or wrapped. The casts are scattered, and they can fail. I want the class to be a plain Kotlin three-argument function whose body runs through the normal invoke entry point, so that it can be passed wherever a Function3 is expected without adapters. This should match the sibling content classes.

Today AuthenticationCodeInputContent implements U6.f_2, and its composable body lives in b(appLayout, composer, dimensionResourceId). That method unpacks a ColumnScope, a Composer and the changed flags, then lays out the code field, the submit button and the resend effect. Kotlin's calling convention for lambdas goes through invoke. Anything that receives this object as a kotlin.jvm.functions.Function3 therefore cannot reach the body without help from U6.f_2. How U6.f_2 connects b to invoke still needs a look. Sibling classes are moving the same way. NoticeContainerContent, PhoneNumberInputContent and IncomingCallLayout switch to Function3 with invoke. ScreenContentLambda drops its invoke-to-b forwarder. ContentLambda's $onClick field becomes a Function3, and that class now implements Function2.

I will implement Function3 directly and rename b to invoke, keeping the parameters and body as they are. The alternative would be to keep U6.f_2 and add a forwarding invoke, which is the pattern ScreenContentLambda is abandoning. That pattern leaves two entry points that can drift apart. Since the class already uses kotlin.jvm.functions.Function0 and Function2 by full name for the remembered LambdaAction and ResendSnackbarLambda, I will import Function0, Function2 and Function3 and shorten those casts. Nothing inside the body changes, so the remember/updateRememberedValue flow and the resend effect behave as before.

Every call site that invokes .b on an AuthenticationCodeInputContent, or stores one as U6.f_2, has to move to invoke and Function3. I need to search for those call sites, because a missed one probably will not compile. A test should compose the authentication code screen through the Function3 path and confirm that the body renders. It should also confirm that the submit lambda and the resend snackbar effect still fire.